The shared list item models use unclear or physical-direction names: left/right margins that break under right-to-left layouts, an `id` that actually carries a PLU, a `plu` that holds display text. Callers such as the product list should use clear, direction-aware parameter names consistently.

Right now ProductListStateManager builds a ProductShortInfoViewItem for each product. It passes the product's PLU as `id` and the formatted R.string.plu text as `plu`, so the field named `plu` is not the PLU at all. Its Margins, and those of the SimpleSeparatorItem, are set with `left` and `right`. Those names suggest physical sides, which is misleading once layouts mirror for RTL. Since the item and margin classes are being renamed elsewhere (start/end, `plu` plus `pluText`), this call site has to follow or it will not compile. I map the raw PLU to `plu` and the formatted string to `pluText`, and I replace left/right with start/end, keeping the same values.

The separator still takes `id = product.plu`, which I leave alone. Other state managers, like the employees one, and the adapter delegates that read these fields need the same update. A test should check that the item's `plu` is the raw value, that `pluText` is the formatted string, and that the start and end margins match the old values.